Two test classes each carry their own copy of the logic that finds which Activity a dialog is shown on by unwrapping its Context. The copies differ: the one in AccountLoginTest casts blindly and fails on a non-wrapper Context. Tests should share one consistent, tolerant way to do this.

In PlayTimerManagerTest, the dialog check unwraps d.getContext() in a loop. It stops at the first Activity or at the first context that is not a ContextWrapper, and then asserts assertSame(game, shownOn). AccountLoginTest has a private screenOf that loops until it reaches an Activity and casts each step to ContextWrapper. If it ever hits a context that is neither, it throws ClassCastException instead of giving the test a clear assertion failure. That is duplicated logic with different behaviour. I'll move the tolerant version into the shared SdkTestCase base class as a protected static screenOf(Dialog) that returns a Context. Returning Context rather than Activity lets it hand back a non-Activity base without casting, so assertSame reports a plain mismatch.

Callers of AccountLoginTest's old private method probably only compare identity, so the wider return type should be fine there, but I still need to check them. The Context and ContextWrapper imports become unused in both tests once the local copies go, and Activity too in AccountLoginTest, so they should be dropped. What the tests must still pin down: a dialog shown on the game Activity resolves to that same instance even when it is wrapped, for example in a themed context.